The block-or-stock list request in the fund sort screen takes the history-stock request type, even though it is a different query. The request should carry a type that fits the block/stock call, so callers can send the right fields and the two calls are not mixed up.

Right now `FundSortContract.FundSortPresenter` declares `requestBlockOrStocks(HistoryStockRequest)`, and `TjFundPresenter` implements it the same way. It passes the object through `RequestEncoder.encode` to `api.fetchBlockOrStocks`. So the block/stock endpoint gets whatever fields `HistoryStockRequest` happens to have. This only works as long as the two queries need the same parameters, which is probably not true. The cause is the shared signature on the contract. I want the contract method to take a separate `BlockOrStockRequest` from the `bean.request` package, and leave `requestHistoryStocks` on `HistoryStockRequest`.

Adding an overload would leave the wrong variant open to callers, so I am changing the single signature instead. That means updating every implementer of `FundSortPresenter`; `TjFundPresenter` is one, and others still need a look. Every view or fragment that builds the request and calls `requestBlockOrStocks` needs updating too, and the new bean has to exist. A test should check that the encoded block/stock request holds the expected fields, and that history requests still encode as before.